On a landscape phone, the access hub screen's grid is shorter than one row of tiles. It should still show one row of tiles with the first article of its section, instead of showing nothing. Landscape phone users currently can't reach the access and plans content.

The hub's grid probably works out how many rows of tiles fit by dividing its height by a tile's height. On a landscape phone that height is below one tile, so the count comes out as zero. The screen then probably lays out no tiles, or may even fail. The fix I want is to clamp the row count to at least one, so a cramped grid still shows a single row. I prefer that to making the grid scroll or shrinking the tiles. It keeps the existing layout logic and only handles the zero case. Portrait and tablets, where one row or more fits, should behave as before. I still need to check where the count is used, in case another spot divides by it.

The test runs under the "land" qualifier and launches the activity. It opens drawer entry 1 and waits until the screen text contains the title of the first article child of ezp/680160.json. That pins down that at least one tile appears in landscape.